The playback-type enum in m.v.a.a.b.streamer is called PlaybackType2. The "2" is confusing and suggests there is some other variant to pick between. Rename the enum to a plain name and move every user over, so the stream type is referred to consistently across cast, seek bar, send-to-box and Now TV code.

Today the stream type lives in the PlaybackType2 enum. It is threaded through many places: MqttSendToSTB's streamVariant field and constructor, CastStateReducer's playbackMode mapping, PlayerSeekBarView's segment colouring, the mini controller's ordinal check, and the NowTVFragment send-to-box menu action, which builds an MqttSendToSTB with LIVE. I am renaming the type itself rather than adding an alias or wrapper, because Java has no type aliases and a second enum would force conversions at each boundary. The constants keep their names and order, so behaviour does not change.

The order matters because the mini controller checks ordinals 2, 3 and 4. The renamed enum must declare LIVE, CATCHUP, RESTART, NPLTV, NPVR, VOD, VOD_TRAILER, LOCAL_PLAYBACK in that order. In this fragment only the import and the LIVE reference change. Other files that still reference the old name need a look. A compile of all modules is the real check, and a test could pin down the enum's ordinal order.